The default update prompt compares a hard-coded version number, 1011088, against Remote Config's dstVersion, and it records that same fixed number as the shown update version. Because of this, the prompt's decision does not follow the app's real version. Remote Config can then offer a build the user already has, or miss one the user doesn't have. The check should use the installed app's actual version code.

Right now, in the useDefault branch, showUpdateDialog sets version to the literal 1011088L. It returns early when that value is at or above config.dstVersion. It makes the dialog cancelable only when the value is at or above mustUpdateVersion, and it stores 1011088 through setShownUpdateVersion. None of that moves when the build changes, so every release needs someone to remember to edit this file. The project already has VpnBuildConfig.VERSION_CODE, and the tests use it. I'll read it once as a Long for the comparisons and pass it unchanged to setShownUpdateVersion. I'll also update the comment so it stops naming the fixed number. That is better than adding another manually bumped constant.

Both comparisons stay as they are: the prompt shows only when the version is strictly below dstVersion, and the dialog is forced only when the version is below mustUpdateVersion. The test should start Home with update_info offering VERSION_CODE + 1. It should then check that exactly one AlertDialog is showing and that its positive button reads the update string. I'd like a second case offering VERSION_CODE itself and expecting no dialog.